The A* search in the path-finder services sometimes returns routes that are longer than necessary. Newly discovered nodes go into the open list before their distances are known. A stopped service may also keep searching. Searches should return the shortest route and end promptly once the service is destroyed.

Right now, when a neighbour is not yet in mOpenList, it is added at once and only afterwards given its previous node, distance from start and heuristic distance. If the open list orders nodes by those values, as the comment I want to write assumes, the node gets placed using stale or default distances. Changing the fields later does not reorder it, so the wrong node can be expanded next and the path comes out suboptimal. The same is true for a node already in the list whose distance gets improved. I plan to drop the early add and, once the three fields are set, remove and re-add the neighbour. That covers both the new-node case and the better-path case in a single spot. Updating the fields in place and hoping the list notices would not work. I still need to check how mOpenList sorts and how its remove finds a node.

mStop is written in onDestroy and read by the search loop, which runs on another thread. I'm making it volatile so the loop sees the change. MultifloorPathFinderService has the same two issues and needs the same changes. A test should check that a node whose distance improves is expanded in the right order, which gives the shortest path. It should also check that the node appears only once in the open list.